On the portrait item page, tapping the channel avatar does exactly what tapping the channel name does, because both use the same handler. The avatar tap should run its own action through the item page's view click handling, as the home feed now also does.

In PortraitItemViewHolder, the channel name and the channel avatar each get a new ResourceClickListener(this), so the two taps cannot be told apart. The description already uses a separate ClickDispatcher(this, 1). The home feed adapter is also giving its avatar and channel-name taps separate listeners, MediaClickListener and OptionClickListener. So the aim is to split the avatar off from the name. The fix in this holder is to bind the avatar with ViewClickDispatcher(this, 1) from app.itempage and leave the channel name on ResourceClickListener.

I am not reusing ClickDispatcher with index 1. That index already routes the description tap, and sharing it would probably make the avatar run the description's action. I still need to check that ViewClickDispatcher's case 1 calls the holder action meant for the avatar, and how it behaves if the holder's resource has not been bound. A test should check three things: an avatar tap fires the avatar action and not the channel-name path, a channel-name tap still fires ResourceClickListener's behaviour, and a description tap is unchanged.